Tapping an item in the fiction reader's page list should show or hide the reader's bars. The shared list-click dispatcher has no per-screen handler for this screen that it can call, so the tap does nothing useful. The reader also needs to read the content size through the view model's getter.

The shared list-click dispatcher routes each case number to a static function on the owning screen. Several other screens are getting the same kind of entry point: CartoonFragment, MethodTabFragment, SoftwareActivity and the various view models each gain a companion function marked with @JvmStatic. FictionFragment has no such function. Its case 7, a tap on the page list, therefore has nothing to land on. I am adding a companion function, onFictionItemClick, that takes the fragment, adapter, view and position. Inside it I call fictionViewModel.toggleBars() on the owner. Making it a static companion function rather than an instance lambda keeps the dispatcher simple and matches the other screens.

The adapter, view and position are unused. Any tap on a page just toggles the bars. Separately, the observer on the content size now goes through getContentSize() instead of the contentSize property. That probably follows a change to how the view model exposes it, so I still need to check that the view model side matches. Case 7 in the dispatcher must also point at this new function. A test should check that a list tap flips the bar visibility state each time, and that changing the content size still updates textSize and recalculates pages.